For players who are not loaded, the database fallbacks that decide whether a quest is done and how many quests are done count any row with state 1 or higher. They also count the group bonus marker rows. So they disagree with what loading the player into memory reports. Offline answers should match the loaded answers.

Today, when a player is not in memory, the "has completed" check counts rows in tQuests with state >= 1. The completion total counts every row for the uuid with state >= 1. The in-memory path sums holder.completions instead. Any state above 2 counts as done here, and rows with state 0 but completions > 0 do not. Rows whose quest starts with "__group__" also add to the offline total. These are probably group bonus markers that loading skips. I will match the rule loading probably uses: a row is done if its state is 1 or 2 or its completions is above zero. The total also excludes quest names whose first nine characters are '__group__'.

I am keeping the row-count approach rather than summing completions in SQL, because the comment already notes that difference. I still need to confirm the loader's exact rule and that LEFT works on every supported database. A test should cover an offline player with state 3, a state-0 row with completions above zero, and a "__group__" row, and should compare the offline result with the loaded result.